The LTE file-level checking rule that walks a list path resolves that path on its own terms, while the LTE converters now resolve paths through one shared set of helpers. The rule should pick the same containers that the converters pick for the same path, so checks and conversions agree.

Right now the handler takes listPath from the rule arguments and loops over root.findContainers(listPath). For each container it reads the parameter named paramId and, when that is a RamlListParam, works on itemId. Every other converter, such as LTEParameterConverter, LTEStructureConverter and the new ParameterConverter, is moving to RamlPathUtils for path resolution. Left alone, this rule is the one place that still interprets paths its own way, and it could probably match a different set of containers than the converters do. I will route the lookup through RamlPathUtils.getChildren(root, listPath), which is the call the converters now use for a concrete path, and add the import. I am not reaching for findMatchingNodes, since that seems to be the pattern-matching variant used only for the source side in LTEParameterConverter.

The rest of the loop stays as it is. A null param is still skipped, and the instanceof check is unchanged. An empty result just means the loop does nothing. A test should pin this down. Using a tree like the one in ConvertSCFDTest, with LNCEL-1 and LNCEL-2 each holding lst, a rule pointing at MRBTS-1/LNBTS-1/LNCEL should visit both cells. A path that matches nothing should leave the tree untouched.